The git integration refers to its configuration-location type as `Config2`, and several related types carry the same kind of numbered names. The names say nothing about what the types are for. I want this type to have a descriptive name everywhere it appears, so the code is easier to read and maintain. Behaviour should stay exactly as it is.

Today `LsRemoteCommand` holds a `Config2` as `remoteConfig` and takes one in its constructor, next to the git dir, the client and an optional `ObjectIdFactory`. `RemoteRefLister` passes its config straight through. The same type appears in `StatusScanner`, `RepositoryLocator`, `RemoteInfo` and the cached config in `GitClient`. It describes where git configuration is read from, so I'm renaming it to `GitConfigLocations`. The sibling numbered types get renamed at the same time: `CommandContext2`, `Config3`, `ConfigException2` and `ChangeType2`.

For this class it is purely a type rename on the field and the constructor parameter. The parameter order and the nullability annotations stay as they are, and no logic changes. I'm renaming the type itself rather than adding an alias or subclass, because a second name would leave the confusion in place. Every caller has to move in the same change or the build breaks. A search for remaining `Config2` references probably still turns up more files. No new test is needed; the existing compile and test suite should confirm that nothing changed in behaviour.